The in-text search miscounts whenever the search term contains characters that have meaning in regular expressions, such as a dot, parentheses, a question mark or a plus sign. The "found N" total and the "matches still ahead" count disagree with where the search actually jumps, and some terms can raise an error instead of counting anything. The counts should treat the term as plain text, the same way the search that locates the hit does. Stale results from a previous search should also not linger after a new hit is found.

The search locates hits with indexOf, which treats _textsearch literally. The counts come from Regex.Split(_textsearch, ...). The total is the piece count of _mtn2_txt minus one, stored in _searchall. The matches still ahead are counted from the text after _kk + 1. Split compiles _textsearch as a pattern. A term like "a.b" therefore matches far more than indexOf finds. A term like "(" throws, and the catch only logs it, so the count is left wrong or empty. The comment in the first split already admits this mismatch.

I want all three Split calls to agree with indexOf, so I will wrap the term in java.util.regex.Pattern.quote before passing it. I could rewrite the counting as an indexOf loop instead, but quoting is a one-token change that keeps the existing piece-minus-one arithmetic and the try/catch around it. One edge case: Split drops trailing empty pieces, so a match sitting at the very end of the text probably still counts one short. That limit comes from the split-based approach and is unaffected by quoting, and it needs a separate look. I also need to correct the stale comment so it no longer says the term is a regular expression.

In the resumable search loop, the hit branch hides the keyboard and copies _kk back to the parent. It leaves parent._listsearch untouched, so old entries from an earlier search pile up. I will clear that list there. I should confirm nothing reads it right after that point in the same pass. Tests should search for ".", "a+b" and "(" in text containing them literally. The total and the remaining counts should then equal what repeated indexOf finds, and no exception should be logged.